Widgets across the app read their text and surface colours through several different theme entry points. Some use `ThemeColors` from theme3, some use `AppColors`, some use `HotstarColors`, and at least one uses an older `ThemeColors`. They are accessed in different ways: sometimes as static properties, sometimes through `.current`, sometimes through `getCurrent()`. Colours can therefore disagree between screens and fail to follow the active theme. All of these call sites, including the cricket scorecard widget, should take their colours from the single composition-local theme source in theme2 (`fallbackLocal`), so the whole app resolves colours the same way.

The cricket scorecard widget currently pulls every colour from `app.theme3.ThemeColors` as static members. That covers the divider border, the inning label, team names and scores, the ball chips for four, six, wicket and the default case, the ball label text, the player stat lines and the summary title. Other widgets reach the same kind of value through `AppColors.onSurface`, `AppColors.current.onSurface`, `HotstarColors.current.onSurface`, `HotstarColors.onSurfaceAlt`, or `ThemeColors.getCurrent()`. Having that many entry points is the real problem. A static accessor ignores whatever theme is provided further up the composition, so a preview or a themed subtree can end up mixing two palettes.

The unified source is `fallbackLocal` in `app.theme2`. Reading `fallbackLocal.current` inside a composable resolves the colours provided for that spot in the tree. The media content card shows that its `current` value is typed as `theme.AppColors`, so it is a composition local carrying one colour object. I am choosing it over keeping theme3's `ThemeColors` and redirecting its internals. Going through a local makes each composable's dependency explicit, and it lets the older accessors eventually be deleted instead of kept as shims.

In this file the job is mechanical. I swap the import, then replace every `ThemeColors.x` with `fallbackLocal.current.x`, leaving the property names unchanged: `border`, `onSurface`, `onSurfaceAlt`, `cricketFour`, `cricketSix`, `sportsCardWicket`, `backgroundUIAlt2`. I need to confirm that the type behind `fallbackLocal` actually exposes the sport-specific ones. `cricketFour`, `cricketSix`, `sportsCardWicket` and `backgroundUIAlt2` are not generic names, and if any is missing the build breaks. The projected-ball case keeps `Color.Transparent` and keeps using the dimmer `onSurfaceAlt` for its label, as the existing comment describes.

One edge case: `.current` on a composition local can only be read in a composable context. In the ball chip, the `when` sits inside a modifier chain built inline in a composable body, so reading it there is fine. I should still check that none of these reads ends up in a non-composable lambda. The class-based rows such as `BattingTotalRow`, `BowlerRowItem`, `FallOfWicketsHeaderText` and `ScoreCardStatCells` read colours inside their `Content()` overrides, so those overrides need to be composable for the switch to compile. `StickyHeader` reads `horizontalPadding` off the theme object, so that property also has to exist on the new type. The media card's local variable type changes from theme3 `ThemeColors` to `theme.AppColors`, which needs that import. `backgroundColor` has to be present on it as well.

The same replacement runs through the other affected widgets: batting total, bowler row, fall-of-wickets header, stat cells, the action menu, the sticky header, the watch-page label, the player surface spacer, the media card and the login title. Each drops its old theme import for `app.theme2.fallbackLocal`. Once nothing references them, the theme3 `ThemeColors`, `AppColors` and `HotstarColors` accessors can probably be retired, but that is left for later.

For tests, a compose test should wrap the scorecard in a provider for `fallbackLocal` with distinct colours and assert the following. The four, six and wicket chips take the provided colours. Any other ball type takes `backgroundUIAlt2`. A projected ball has a transparent background and its label uses `onSurfaceAlt`. Team name and score title use `onSurface` and the subtitle uses `onSurfaceAlt`. Existing tag-based tests such as `tag_inning_number` should keep passing unchanged.